The fragment binding implementations compare and notify variable ids using hard-coded integers (3 for viewState, 2 for viewModel, 1 for view), with comments explaining which is which. If the generated id table ever gets renumbered, for example when a layout variable is added or renamed, these bindings silently misroute setVariable calls and property notifications. They should follow whatever ids the project actually assigns.

Right now setVariable in FragmentEBooksBindingImpl checks `3 == variableId` for viewState and `2 == variableId` for viewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). A comment is the only thing tying those numbers to names. The numbers come from alphabetical assignment in the BR class, so they are fragile. Adding one variable name that sorts earlier would shift them. A caller's setVariable(BR.viewModel, …) would then hit the wrong branch or fall through to false, and a cast would probably fail. I'll import com.dormeno.esemerkand.BR and use BR.viewState and BR.viewModel instead, which makes the comments unnecessary. I'm not adding a local constant map, because it would duplicate the BR table and could drift just the same.

The same pattern runs through the other binding impls, so I'll fix them together. FragmentRegister, FragmentEPub and FragmentCalendarLocations follow the same viewState/viewModel pattern. FragmentEBookDetail also has BR.view. FragmentSmsCode's onChange handler compares fieldId against 0, which I'll replace with BR._all. The remaining binding files still need a look. The dirty-flag bits stay the same. A test should call setVariable with the BR ids on each binding and check that it returns true and sets the right field. It should also check that an unknown id returns false and that the notified property id equals BR.viewState or BR.viewModel.